The touch listener and the controls handler for video playback refer to their message types by the bare numbers 1 and 2. The fragment already has named IDs for hiding the controls and for video-ready. Those IDs should be used everywhere, so the meaning is clear and cannot drift.

Right now VideoTouchListener.onTouch does two things with the owner's controlsHandler. It calls removeMessages(1), and it re-posts obtainMessage(1) with a 3000 ms delay, so the control bar hides again after inactivity. VideoControlsHandler.handleMessage switches on case 1, which sets controlBar to GONE, and on case 2, which calls onVideoReady. VideoPlayFragment already declares MSG_HIDE_CONTROLS = 1 and MSG_VIDEO_READY = 2. Both are private, so these helper classes cannot see them and repeat the literals. If someone renumbers one side, the hide timer or the ready callback breaks silently.

I'll drop private from both constants, making them package-private, and reference VideoPlayFragment.MSG_HIDE_CONTROLS and MSG_VIDEO_READY in the listener and the handler. Both remain compile-time constants, so they still work as switch case labels. The values are unchanged, so behaviour is identical. A test should check two things. Touching reschedules exactly one hide message, and that message hides the bar. The ready message still triggers onVideoReady. Other senders of these messages inside the fragment probably need the same check.